The generated field-setter helpers still assign to a `connectionEventSource` field. The fragments, such as `MonitoringFragment`, now hold the injected `ConnectionEventSource` in a field named `smrDashboardService`, so the setters no longer match the fragments and injection breaks. The setters need to target the renamed field so that wiring and builds work again.

The setter `setConnectionEventSource` on `MonitoringDiagnosisFragment` writes `fragmentMonitoringDiagnosis.connectionEventSource`. The Kotlin `MonitoringFragment` now declares `@Inject lateinit var smrDashboardService: ConnectionEventSource` and calls `getAlarms` and `getStates` through that name. The monitoring and diagnostics setters are being pointed at `smrDashboardService` as well. `MonitoringDiagnosisFragment` is probably renamed the same way, but I still need to check its declaration. If it still has the old field, this setter fails to compile.

The obvious fix is to assign to `smrDashboardService` and leave the public method name `setConnectionEventSource` and its parameter type alone, so callers don't change. I could rename the setter too, but nothing here asks for that. I'm keeping `setSmrDeviceService` and the app-usage-tracker setter as they are. A test should build each fragment through these setters and assert that `smrDashboardService` holds the passed instance.